In the ongoing order details screen, the waiting-timer Runnable uses misleading capitalised locals: MillisecondTime, and UpdateTime for what is actually a count of whole seconds. Rename them to clear lowerCamelCase names that say what they hold, without changing the displayed timer. This is part of a wider naming cleanup.

In run(), the code takes SystemClock.uptimeMillis() minus mStartTime, divides by 1000, and then splits the result into seconds (modulo 60) and minutes (division by 60). It formats these as "mins:ss" into waitingView. The locals are MillisecondTime and UpdateTime. They read like class names, and "UpdateTime" hides the fact that the value is elapsed whole seconds. Neither name says the value is elapsed time. I'm renaming them to elapsedMillis and elapsedSeconds and keeping seconds and mins as they are. The arithmetic, the format string and the immediate self-repost all stay the same, so behaviour doesn't change.

I considered cleaning up further, for example dropping the redundant (int) cast or the parentheses. I'm leaving those alone so the change stays a pure rename, matching the sibling renames in the same sweep. There is nothing new for a test to cover. At most, a test could confirm that 125,000 ms still shows "2:05". The compiler will catch any missed reference, since the names are local to the method.